On the payment systems list, each payment system row reads its title, currencies, commission and execution time only once, when it is bound. If the view model posts those values later, the row stays stale or blank. Rows should update as the view model posts new values, and the payment form test should check this.

Today the test helper in PaymentFormTest waits until the list holds a PaymentSystem with the wanted title, then finds its row through PaymentSystemsPaymentItemLayoutBinding and clicks the container straight away. Nothing checks that the row's titleView actually shows the title. In the app, the binding sets each text from getValue() once. Its onFieldChange returns false, and it registers no live data, so values posted later never reach the views. The rows are also built by PaymentSystemRowComponent, which does not use the view model's LiveData the same way. I am switching the PaymentSystem component of the adapter in AppComponent to ItemBinder. I am giving OrdersAdapter a lifecycleOwner provider that it applies to each binding it inflates, backed by the fragment's viewLifecycleOwner. The binding then registers its four local fields and re-binds on any change.

A plain assertion on the text would be flaky, because the value may arrive after binding. So the test should wait with auth.run.waitFor until row.titleView.text equals the system name, and only then click the container. This checks that the row follows the view model, not just that the item exists in the adapter.